The snowman classes use "snowball" names for methods that actually handle the power-up a knocked-out snowman drops. Worse, one name, spawnSnowball, means three different things: dropping a power-up, an enemy ducking, and fetching a hit image. This makes the drawing and tap-handling code hard to read and easy to break. Rename these methods to say what they do, with no change in behaviour.

In Snowman, the private spawnSnowball creates a PowerUp with a 15% chance once the snowman reaches state 7. isPointInSnowball hit-tests that dropped item, drawSnowball draws it, and updateSnowball applies its effect. SnowmanEnemy has its own private spawnThrownSnowball with a 25% chance. It also has a public spawnSnowball that sets state 10 and shows the ducking image. ComputerOpponent has a spawnSnowball that returns a hit Bitmap. Seeing the same name in a sibling class, a reader would assume these are related, but they aren't. I'll name the Snowman methods after the power-up: dropPowerUp, isPointInPowerUp, drawPowerUp and collectPowerUp. The enemy's ducking method becomes duck, and the opponent's bitmap getter becomes getHitImage. I'll leave the field named snowball for now to keep the change narrow.

The overrides in SnowmanEnemy carry @Override, so the compiler will catch any I miss. Both dropPowerUp methods are private, so neither overrides the other, and each class keeps its own drop chance. The callers in GameController's draw loop and tap handler also need updating, as does the comment there. A test should check that behaviour is unchanged: a state-7 snowman still draws its item, a tap inside it still applies the effect, and an enemy hit at the ducking check still enters state 10.